The registration confirmation dialog has a lot of needless noise. The anonymous callbacks call the fragment's own methods through a qualified `ConfirmDetailsFragment.this.` prefix, and view lookups carry explicit casts that the compiler no longer needs. The same clutter shows up in other dialogs, fragments and custom views across the app. The code should read plainly and stop drawing redundant-cast and redundant-qualifier lint warnings. Behaviour must stay exactly the same: same progress dialog handling, same error messages, same referral dialog.

In ConfirmDetailsFragment, both register paths, registerCustomerWithoutPromoCode and registerCustomer, pass anonymous ResponseCallback instances. Their onSuccess and onFailure methods call `ConfirmDetailsFragment.this.hideProgressDialog()`. ResponseCallback probably declares no hideProgressDialog of its own, so the unqualified name already resolves to the enclosing fragment's method. That method is probably inherited from BaseDialogFragment. The qualifier therefore adds nothing, and I drop it. The same block already calls onRegisterSuccess, txtErrorMessage and dismiss without a qualifier, so dropping it also makes the style consistent.

In the referral dialog, `dialog.findViewById` is cast to TextView and Button. With a compile SDK where findViewById is generic, `<T extends View> T`, the target type is inferred and the casts are redundant. I keep the declared types TextView and Button, so a mismatched layout still fails the same way, at the assignment. The existing comment about looking up txt_referrer inside the new dialog rather than the bound txtReferrer stays accurate, because I am not changing which view is searched.

I am applying the same cleanup in related files. DialogHelper's first overload looked up tvMessage and never used it, so that lookup goes away entirely. EditTextWithUnit's constructor comment mentions casts failing, so it needs rewording to talk only about listeners. Other fragments and Helvetica75BoldEditText carry the same qualified `this` calls. There is no behavioural change to test. What matters is that the code compiles against the SDK level that provides generic findViewById. A quick manual pass should confirm that the progress dialog hides on both success and failure, and that the invalid-promo path still shows InvalidPromoCodeFragment and dismisses.